Several classes assign a value to a local variable only to pass it along or return it on the very next line. Examples are the banner ad request and song adapter in MainFragment's view setup. The wanted outcome is the same behaviour with less noise, so the code is easier to read.

In onCreateView, MainFragment builds an AdRequest into a local named adRequest and passes it straight to mAdView.loadAd. Likewise it creates a SongAdapter into songAdapter and hands it to recyclerView.setAdapter. Neither local is used again, so inlining both keeps the behaviour and the call order. The ad still loads before MobileAds.initialize is called, and the adapter is still set before the layout manager. I'll leave that ordering as it is. This is a cleanup, not a behaviour fix.

The same pattern shows up in SongAdapter (the holder, the interstitial request, the duration string), MoreAppAdapter.openApp, StopServiceReceiver and DataModel.loadJSONFromAsset, so I'll tidy those together. DataModel needs care: returning from inside the try still returns null on IOException. No new test is needed beyond a check that the list still fills and the banner still requests an ad.